Several table column classes put a redundant detour through Object in front of the table in their casts and instanceof checks on getTable(). The same kind of clutter shows up as a redundant generic cast on map lookups elsewhere. This noise obscures intent and hides what the compiler could check. The wanted outcome is direct casts and checks with unchanged behaviour.

In the sync-rate column, both getNeedModelData and the sorting-number path read the pair sync rate list with the cast (SJctrViewPairSyncRateTableModel)(Object)this.getTable(). The inner Object cast does nothing useful. Widening to Object and then narrowing has the same runtime effect as narrowing the table reference directly. A ClassCastException is still thrown if the table is some other model, as the nearby comment notes. The only difference is that the compiler can now check the cast. I drop the intermediate Object so the cast reads directly. If it no longer compiles, that would mean SJctrViewPairSyncRateTableModel is not related to the type getTable() returns. That type is probably SJctrTableDataModel, and the model probably extends it, but that still needs a look.

The same pattern appears in the split-mode, split-type and S-VOL-write columns, in their instanceof tests and casts, so I clean those the same way. The radius packet's attrMap.get casts are redundant if the map is already typed. Both lookups feed searchPairSyncRate with the same getPVolIndex() and getSMuNum() arguments, so display and sorting stay consistent. There is nothing new to test. Existing checks that these columns resolve values for the right table models should still pass.